The biometric helper no longer builds against the current shared callback interfaces. It still imports the integrity callback from the old `attestation` package, but that interface now lives in `app.attestation`. It also overrides the biometric callbacks with nullable, untyped signatures, such as `onError(Any?, String?)` and `onKeyReady(String?, PublicKey?)`, that the interfaces no longer declare.

The helper should compile again and keep the same behaviour: key signing, liveness messages, and mapping error codes to cancel, finish or message results, all under the stricter, typed callback contracts.

Today `BiometricHelper` imports `attestation.IntegrityCallback`, but the interface is declared in package `app.attestation`, next to `IntegrityManager2` and the other attestation types it already uses. The signing flow calls `biometricManager.sign(alias, ...)` with a nullable alias. Its `KeyReadyBiometricCallback` overrides `onKeyReady(String?, PublicKey?)` and an `onError(Any?, String?)` that casts the code to `Int?`. That cast can throw `ClassCastException`. Two more implementations further down, one around code 11 and one that forwards only the message, use the same `onError(Any?, String?)` shape. The interfaces have moved to a non-null key and data, an `Int?` code and a non-null message, under the name `onResult`. None of these overrides match anymore.

I'll adapt this file to the interfaces rather than loosen the interfaces back to nullable types. Other callers are already being moved to the typed contracts, so reverting would split the codebase. For the alias I'll pass `alias ?: ""`, the same fallback the helper already uses when it calls `callback.onMessage(alias ?: "", ...)`. I still need to check how `sign` treats an empty alias, since a null alias used to reach it unchanged.

Once the parameter is typed as `Int?`, the existing `errorCode as Int?` cast can no longer fail. A null code still falls through to the `else` branch, and the message is never null now. The final implementation keeps dropping the code and forwarding only the message.

A test should pin down the code mapping: 10, 5 and 13 report a cancel, 7 and 9 finish the flow, 11 gets its specific message, and a null or unlisted code reaches the caller unchanged. It should also confirm that a null alias signs under the empty-string alias.